The dashboard story DTOs have renamed their fields: the story response types now expose `storyTitle` instead of `title`, and hub entity items expose `title` instead of `name`. TourWorldGateway still builds these DTOs with the old names and no longer compiles. It needs to fill the renamed fields so the tour/demo data path keeps building and returns the same content.

TourWorldGateway builds DashboardStoryHubResponseDTO, DashboardStoryUpdateResponseDTO and DashboardStorySettingsResponseDTO inside `story(storyId)` and passes `title = storyTitle()`. When it maps a node to DashboardStoryHubEntityItemDTO, it passes `name = name`. The contract classes now use `storyTitle` on the response types and `title` on the entity item, which is also how the new Room round-trip test constructs them. Those named arguments no longer resolve.

The fix is to rename the arguments only. The values stay `storyTitle()` and the node's `name`, and `summary`, `updatedAt = createdAt` and `entityType = nodeType.name` are untouched. I won't add compatibility aliases on the DTOs, because the contracts are the source of truth and other callers probably migrate the same way.

I still need to check other constructors and readers of these DTOs elsewhere in the gateway and in UI mappers. A test should pin the tour gateway's hub output: `storyTitle` must carry the story title and each item's `title` must carry the node name.